When I subscribe to push alerts for a journey from the boarding screen, the times saved are wrong. They come from generic per-stop minutes, not from the departure at the boarding stop and the arrival at the exit stop. The subscription should store the scheduled departure of the boarding stop, and the realtime arrival of the exit stop, falling back to its scheduled arrival, so alerts fire at the right times.

Right now `AboBoardingFragment` builds the `JourneyPushAbo` from two stops picked out of `allStops`. The departure time comes from `stop.getScheduledMinutes()`. The arrival time comes from `stop2.getRealtimeMinutes()` when that is zero or more, and from `stop2.getScheduledMinutes()` otherwise. Both are combined with `allStops.getDepartureDate().getDate()`. The trouble is that these accessors do not say whether they mean arrival or departure. At a stop where a train dwells, the two can differ, so the subscription can get the wrong minute for at least one end. The `Stop` type has explicit `getDepartureTime()`, `getArrivalTime()` and `getArrivalRealTime()`. The fix is to use the departure accessor for the boarding stop and the arrival accessors for the exit stop. I am not adding any new conversion logic. The `>= 0` check and the scheduled fallback stay as they are. I should check that `getArrivalRealTime()` still returns a negative value when there is no realtime data, or the fallback will stop working.

Alongside this, `ShowConnectionAlertRunnable` reaches the fragment context through a different field path on the callback, `listener.fragment`. That needs to line up with how the callback is built. A test should use a boarding stop and an exit stop whose arrival and departure minutes differ. It should check that departure uses the departure minutes, that arrival uses realtime when it is zero or more, and that arrival uses scheduled arrival when realtime is -1.